The device wrapper that only forwards calls while the reader is active names its method parameters differently from the API interface it implements. Examples are `password` instead of `key`, `input`/`char` instead of `secureBytesArray`/`fluxType`, and `motif`/`code` instead of `reason`/`rwOnly`. The compiler flags each mismatch. Named arguments also behave differently depending on whether the caller holds the interface or the concrete type. The generic names also hide what each byte array holds. The parameter names should match the interface's names in every method, and runtime behaviour should not change.

Each override in `GuardedFsvDevice` passes its arguments, in the same order, to `innerWrapper` inside `runIfActive(callback)`. The logic is correct. The problem is that many parameter names don't match the ones `IxlerexApi` probably declares. `addWifiNetwork` takes `password`, but the interface most likely says `key`. `formatInvoices` takes `input` and `char`. `getCertificate` takes `type`. `encryptInvoice`, `signInvoiceCps` and `signInvoiceRalleno` all take a plain `input`. `secureInvoice` and `requestAssistance` take `code`. `setFsvVersion` takes `version`.

Kotlin warns when an override renames a parameter. It also resolves named arguments against the static type at the call site. So `encryptInvoice(input = …)` compiles against `GuardedFsvDevice` but not against `IxlerexApi`, and the reverse holds too. That is a trap for anyone who swaps a concrete reference for the interface.

The sibling wrappers make the intended names clear, because they are being brought into line at the same time. `LoggingIxlerexWrapper`, `DelegatingFsvService` and `TracedFsvApi` all move to `reason`, `rwOnly` and `patientInformation` for the STS calls, `signedBytes` for encryption, `hashedBytes` for signing, `secureBytesArray` for formatting and `fsvVersion` for the version setter. `DelegatingFsvService` already uses `fluxType` and `noLogSituation`, which suggests those are the interface's names. For `secureInvoice` I'll use `noLogSituation` and `signedBytes`, and for `getCertificate` I'll use `certificateType`. I should confirm each one against the interface declaration rather than infer it from a neighbour. The new names also say what the bytes are: signed, hashed or patient data. `input` said nothing.

I considered simply suppressing the warning, or renaming the interface to the shorter names. Suppressing it leaves the named-argument inconsistency in place. Renaming the interface would ripple into every implementation and caller, and it would throw away the more descriptive names. The interface is the contract, so the implementations should follow it. The change is purely a rename. The lambda bodies still call the same `innerWrapper` method with the same positional arguments and the same `callback`, so the guard behaviour and argument order stay identical.

The one real risk is call sites that use named arguments while holding a `GuardedFsvDevice` directly, for example `password =`, `input =`, `code =` or `motif =`. Those would stop compiling. I need to search for them and update them with the new names. Positional callers are unaffected. The logging wrapper keeps its message labels "motif:" and "portee:" even though the values now come from `reason` and `rwOnly`. That is cosmetic and I'll leave it alone. The other files that aren't in front of me probably need the same treatment. Any other implementation of `IxlerexApi`, plus test fakes, should be checked so the warning disappears everywhere.

For tests, the main check is that the project compiles without the supertype-name warnings. I'd add a small test that calls a few methods on `GuardedFsvDevice` using the interface names as named arguments, such as `signInvoiceCps(noLogSituation = …, hashedBytes = …)` and `requestAssistance(reason = …, rwOnly = …, patientInformation = …)`. That pins the names in place. It should also check that a mocked inner API receives the same values in the same order when the device is active, and that nothing is forwarded when it is not. That confirms the rename left the forwarding and the `runIfActive` gating untouched.